DefinitionSource, the prefix-match word source, still implements the older WordSource contract, with getResultCount, getDefinitions and lookUp. It needs to conform to the prefix-search interface that its callers now use, so that prefix matching keeps compiling and working alongside the other renamed APIs.

Right now DefinitionSource implements WordSource. It stores the word and a count from WordDatabase.countByPrefix in lookUp, which returns true when the count is at least 1. getResultCount returns that count, and getDefinitions passes definitionSize and getWordsFrom straight to WordDatabase.getWordsByPrefix and ignores context. The behaviour is fine. The problem is the contract: callers now expect the search interface, WordSearch, with getCount, loadItems and setPrefix. WordDatabase itself still implements WordSource, so I'm moving only this class over rather than changing WordSource for every implementer.

I'll rename the three methods and keep their bodies as they are, and I'll update the javadoc that says the prefix call must run before loading. The ordering edge case stays: calling loadItems before setPrefix passes a null word to getWordsByPrefix. I still need to check every call site that uses this class through WordSource, and confirm the WordSearch signatures match exactly. A test should set a prefix and check that the returned boolean and getCount agree with countByPrefix. It should also check that loadItems returns the same rows that getWordsByPrefix returns for the same arguments.